Two test classes, GameplayRulesTest and MenuRulesTest, each repeat the same long block that sets up the game's statics the way MainCanvas does: graphics, font, screen size, menu background, strings, ScreenScale and AnchorPainter. The copies have already drifted, since only one sets the font on the graphics. Tests that drive game parts directly should share one setup so that they stay consistent and any new test gets it right.

Right now the @BeforeClass in GameplayRulesTest builds a 240×320 image and takes its graphics, picks the small system font, and loads menu_transparent.png. It also loads language 0 into a new StringTable and calls ScreenScale.setScreenSize and AnchorPainter.setTarget. MenuRulesTest does nearly the same, but it also calls Game.graphics.setFont(Game.font), which the gameplay test skips. Both need the phone already started, because Image and Font come from the emulated lcdui.

I'll move this shared block into a static method on Phone, since that helper already starts the emulator and sits beside both tests. It will include setFont, so the gameplay test picks it up too. That should be harmless and closer to MainCanvas. The method throws IOException for the image load. The test-specific parts stay in GameplayRulesTest: screens, ScreenRunner, camera, sound, resource registration and GameState. Both callers must run it after Phone.start(). Both tests should still pass unchanged. I don't plan a separate test for the helper.